When the floating bubble is turned off, copying a word in another app does nothing; the clipboard smart-search dialog never appears, even when overlay permission is granted. Users without the bubble should still get copied words looked up automatically, unless live translation is switched off.

At startup MainActivity starts ServiceFloating when isFloatingEnabled() is true, and then separately starts OverlayService if isSettingEnabled(). Nothing starts SmartSearchService, so with the bubble disabled no service watches the clipboard. That leaves those users with no lookup at all. I add an else branch: when the bubble is off but hasOverlayPermission() is true, start SmartSearchService. I don't start both, because the bubble already handles copied words and two lookups would show for one copy. I don't check the live-translation setting here because, per my comment, the smart-search dialog itself stays off once live translation is disabled. That should be confirmed in the service. Without overlay permission the dialog couldn't be drawn over other apps, so I skip it.

Related work goes alongside. The dialog's window type must be TYPE_APPLICATION_OVERLAY from API 26, or it can't appear there. ServiceFloating should broadcast to a restart receiver when the system stops it and the user didn't. WordListUpdater should skip null results. Tests should pin down three things: copying text with the bubble off and overlay permission granted opens the smart-search dialog; the service isn't started without permission; and only the bubble responds when it's enabled.